The swipe-left "load more" footer in the quote pages is built against the `loadmore.PullLoadMoreView` interface. The horizontal pull container we want to use is `xiao.free.horizontalrefreshlayout`, and it expects a `RefreshHeader`, so the footer can't be plugged into it as it stands. The footer should work with that layout and keep the same arrow and "左滑查看更多" prompt when a drag starts.

Today `LoadMoreFooterView` implements `PullLoadMoreView`. Its callbacks are `onPullProgress`, `onStartPull`, `onRelease` and `createView`. `onStartPull` sets the left arrow and the swipe-left text on views that `createView` inflates and binds as lateinit fields. The `RefreshHeader` interface of the horizontal refresh layout covers the same lifecycle under other names: `onDragging`, `onStart`, `onRefreshing` and `getView`. The parameter lists look identical, so I can switch the import and the supertype and rename the overrides. The bodies stay as they are. That is simpler than writing an adapter that wraps the footer and forwards calls from one interface to the other.

The lateinit caveat still holds. `onStart` must not run before `getView`, which presumably the layout guarantees by asking for the view first. I should check whether `RefreshHeader` declares more callbacks than these four, such as one for ready-to-release, since the doc comment mentions `onReadyToRelease`. Any code that attaches this footer to the old load-more container also needs a look. A check should confirm that a drag start shows `ic_pull_left_arrow` with "左滑查看更多", and that `getView` returns an unattached view.